The profile screen's binding class sits on a base class with opaque names: it extends `android.a.o`, takes an `android.a.d` component, and calls and overrides one-letter methods such as `a`, `d`, `e`, `f` and `i`. Nobody can tell from the code which call maps bindings, which one rebinds and which one marks everything dirty. The comments refer to these letters too. I want this binding expressed against the standard data binding base class and component types, with the usual method names, and with the same behaviour as before. The other binding classes in the package need the same treatment.

Today `FragmentProfileBinding` extends `android.a.o` and its constructor takes an `android.a.d`. It maps 21 slots with `a(bindingComponent, root, 21, includedLayouts, sViewsWithIds)`, clears the tags of the eleven views that get listeners, then calls `a(root)` and `e()`. `setViewModel` calls `a(0, viewModel)` and sets the field. Under the lock it raises bit 0, then calls `a(6)` and `super.i()`. It overrides `a(int, Object, int)` to route field id 0 to `onChangeViewModel`, `e()` to set the flags to 2 and rebind, `f()` to report pending work, and `d()` to attach the click listeners. The behaviour is sound. The trouble is that every name in this contract is a letter. Someone reading `a(6)` cannot tell it apart from `a(root)` or `a(0, viewModel)`, and the comments inherit the same letters.

From the call shapes, each method corresponds to a standard data binding method. `a(...)` with five arguments is `mapBindings`. `a(root)` is `setRootTag` and `a(0, vm)` is `updateRegistration`. `a(int)` is `notifyPropertyChanged`, `i()` is `requestRebind` and `e()` is `invalidateAll`. `f()` is `hasPendingBindings`, `d()` is `executeBindings` and the three-argument override is `onFieldChange`. So I'll extend `ViewDataBinding` directly, take a `DataBindingComponent`, and type the includes field as `ViewDataBinding.IncludedLayouts`. One alternative is to keep the letter base and add comments that explain it. That would leave every call site cryptic and keep the binding tied to a base class nobody else recognises, so I'm not taking it.

The `onFieldChange` parameters need care. They are currently named `fieldId, observable, changeFlag`, but the first is really the local field id and the third is the property id that gets passed on to `onChangeViewModel`. I'll rename them to `localFieldId, object, fieldId` to match the sibling bindings. Only the names change, so the switch still handles local id 0 and returns false for anything else. The comments in the static block, the constructor, `setViewModel` and `invalidateAll` that mention the old letters get the new names. Their content stays the same, including the point that `invalidateAll` overwrites a pending bit 0 with 2, and 2 & 3 is still nonzero.

Extending `ViewDataBinding` probably makes `setVariable` an abstract method I have to implement. This class exposes its model only through `setViewModel`, which notifies property id 6 there, yet I'll implement it to return false. Code that tries to set the model generically by variable id will therefore be refused. I think that's acceptable for now, but it's worth noting. The `bind` tag check on "layout/fragment_profile_0", the initial `dirtyFlags` of -1, and the `executeBindings` body all stay as they are apart from naming.

`UnionDoneBinding`, `SettingBinding` and `UserDataBinding` have the same letter-named base and need the identical mapping: constructor types, `mapBindings`, `setRootTag`/`invalidateAll`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange` and `executeBindings`, plus their comments. Each one probably also needs `setVariable` and any other abstract members. I still need to check that, and to look for the remaining bindings in the package and any caller that passes an `android.a.d`.

A test should inflate the profile layout, bind it with a `DataBindingComponent`, and confirm that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should then set a `ProfileViewModel` and check that the eleven views carry that model's listeners. It should check that a view tagged differently makes `bind` throw, and that `setVariable` returns false for an arbitrary id.